When a stream copy fails because the source can't be opened, the module still deletes whatever file already sits at the destination path. That destroys user data that was never touched. Only a destination that this copy actually opened and started writing should be cleaned up on failure.

Right now both catch blocks in the copy routine call deleteQuietly(dest) unconditionally. FileInputStream(sourceFile) is constructed before openDestination(dest), so a missing source throws before the destination is ever opened or truncated. The cleanup then wipes a pre-existing file it had no business touching. The fix is to track whether the destination was opened, setting a local flag once openDestination succeeds inside the use block, and to delete only when that flag is set. Reordering the opens would also avoid the problem, but it would truncate the destination even when the source is missing, which is worse.

The test should pin down both paths. First, a pre-filled destination with a missing source is rejected with the "Failed to stream-copy to destination: " prefix, and its bytes stay intact. Second, a source that opens but fails on read still leads to deletion. /proc/self/mem probably works for that, because reading offset 0 fails after dest is open.